When the movie downloads finish, the screen decides whether to play the movie for GlobalValues.OrigamiNo or close. That decision looks only in the chosen save directory. The lookup done before the download works differently, so the two can disagree. The after-download decision should use the same lookup as the before-download one.

Once the loop finishes, the completion branch builds a path with getFileName(savePath). It plays that file if a File with that path exists and calls finish() otherwise. Before the download, the screen already uses checkFile() to decide that this movie is missing. checkFile() returns a name or null. It probably searches more than the one savePath location, but I still need to check its body. With two separate lookups, the "is it here?" answer can differ before and after. The movie might then be played from a place checkFile() would not pick, or missed where it would.

The fix is to call checkFile() again and play when it returns non-null. I prefer this to extending the exists() check, because it keeps one rule for locating the movie. Downloads are named by movieIndex, so a file turns up only if OrigamiNo's number was among the selections. Otherwise checkFile() returns null and the screen closes, as it does now. The comment needs updating to say this. A test should pin both paths: selected number downloaded leads to playback, not selected leads to finish().